The payment presenters and several others return streams typed with the unclear name `com.microsoft.clarity.sl.l`. This hides the fact that these are RxJava streams and makes the code hard to read. These presenters, including CodiPaymentPresenter, should expose a plainly named RxJava observable type.

In CodiPaymentPresenter, `requestPayment(String phone, String amountToPay)` is declared to return `l<CodiPaymentBean>`, with `l` imported from `com.microsoft.clarity.sl`. It returns `a_4.m0(phone, amount)`. The same unclear type shows up across the presenters: HireEntertainmentPresenter, RechargePresenter, UpsellPresenter, CashPaymentPresenter, BalancePaymentPresenter and FollowupPresenter. Elsewhere the code calls `l.just` and `flatMap`, which is why I read `l` as RxJava's observable. I am switching the import to `io.reactivex.Observable` and retyping the return value. Inside this file, that is the only change needed.

I am not adding an alias or wrapper type. Using the library type directly matches the other presenters. It only works if `a_4.m0` really returns an `io.reactivex.Observable`, so the model or service layer has to move to that type together with the presenters. Callers that subscribe should keep compiling as they are, but the build needs to confirm it. The comment says `amountToPay` never reaches the call, and this change does not alter that. A test should pin down that `requestPayment` still emits what `m0` emits.